The settings screen tests stay shallow and miss real faults. The password page currently sends the change as a profile save, not as an account password change. A wrong old password is not reported on the page, and the new password may not work at the next sign-in. Logging out is only checked up to the confirm dialog. The stored profile may outlive the session, so the settings still show account rows after sign-out. Nationality, role, the other genders and the newsletter switch are not checked as saving anything. I want tests for each of these, and fixes wherever they fail.

Today `editProfilePasswordPageSendsTheChange` fills the old and new password fields, presses save and waits for `POST /v1/events/1/profile`. That wait matches what `EditProfileViewModel.requestUpdatePassword` does now. It passes `old_password` and `password` to the generic profile `save`, so the account's password is never changed through `AuthRepository.changePassword`, which sends `current_password`. A test that only sees a profile POST cannot tell whether the password changed. Nothing on the page reacts when the server refuses the old password.

I'm moving `requestUpdatePassword` to `changePassword` through `AuthManager.serviceLazy`. It will set `isLoading` around the call, put the mapped error into a new `oldPasswordError`, and emit `success` only on `Status.SUCCESS`. The password fragment still needs a look so it shows that error at the old password field. The test sets the two fields in a local helper, first with a wrong old password and then with `secret123`. It waits until the requests ending in `user/update` number one and then two. After the refusal it asserts that `SettingsEditProfilePasswordFragment` is still there and that "The email or password is incorrect" is on screen. After the good attempt it waits for the fragment to close. Finally it calls `AuthManager.login` with "longersecret" and checks the result is not null, which shows the new password really is the account's password.

For log out, the old test stops after checking the dialog's "Do you want to log out?" message and clicking Yes. I want it to wait until `Local.isLoggedIn()` is false and to assert that a request ending in `auth/logout` was sent. The rows "Edit profile" and "Log out" should then disappear, and `ProfileRepository.fetchLocalProfiles()` should return null. That last check probably fails today, because `AuthRepository.clearLocalData` only deletes the user row and the token. I'll make it also call `deleteAll` on the `ProfileDao` from the singleton component, reached through `AppContextHolder`. The test reads the repository through `singletonComponent().profileRepositoryProvider`, so it needs the `compare.singletonComponent` import.

The profile sub-pages need the same depth. The gender test now loops over "Female" and "Other". Each pass saves, then checks for the profile POST and for the gender's label in the texts. That catches a second save on the same page going wrong.

The nationality test first checks that "Netherlands" is shown, then opens the country list. It clicks `R.id.user_image_view`; that id is an unclear name for the view that opens the picker. The list appears in a popup window, not in the activity. I get the last root view from the `ShadowWindowManagerImpl` and search it recursively for an `AdapterView`. I read the text of the second row and click it with `performItemClick` at `firstVisiblePosition + 1`, which keeps the position correct if the list is scrolled. After saving, the new country must show and "Netherlands" must not. The role test checks that `SettingsEditProfileRoleFragment` is open. It then clicks `toggle2`, the supporter, and Save, waits for the page to close, and expects the profile POST and "Supporter".

The new newsletter test starts with the switch unchecked and clicks it. It idles the main looper for 300 ms before and after waiting for the profile POST, probably because the switch's save is debounced. The server's answer has the newsletter on, so the switch must end up checked while "Private account" stays unchecked. That also pins down that toggling one switch does not flip the other.